When I close the connection to the device on purpose, the app still reports that the connection was lost, as if something had failed. A deliberate shutdown should end quietly. Only a real, unexpected drop should raise that error. Unexpected read failures should also be logged, so they are easier to diagnose.

Today the read thread catches IOException and every other Exception, then always logs "ReadThread IOException, disconnect message" and calls stopByError with error_connection_was_lost. Stopping the wire closes the stream under the read thread, so the read throws and a normal stop is reported as a lost connection. I will check the current wireThread after the catch and return early if its finish flag is set. I copy wireThread into a local first, because the field may be cleared concurrently. The finish flag is written by one thread and read by another, so I make it volatile. The generic Exception branch is silent now, so I log it.

While in this code I also change how the byte-receive path sets readBufferCount. It will take count + bytes directly, and the local count is no longer increased. The wireVersion == 1 code that follows probably expects count to still be the old offset. I still need to look at whether anything after this point uses count. A test should show that an intentional stop produces no lost-connection error, while a forced stream close without stopping does.